Every place in this form that fetches a sub-panel with `findPanelTemplate` has to cast the result back to the class it just passed in as an argument. Examples are the nationality, phone and PEP lists. The same pattern appears in the other form classes, along with casts of selection-listener values to `LovDTO`. The casts are noise, easy to get wrong, and hide the real intent. Lookups should give back the requested panel type directly, and listeners should hand over the selected value already typed. Form code should then read cleanly, with no change in behaviour.

Today this form fetches its sub-panels in four places. The add-button listeners use them for the familiar, asociado and datos PEP lists. `validaciones` uses them for nationalities, phones and the three PEP lists. `getJSON` collects all five arrays, and `onEdit` pushes the arrays back in. Each time the code calls `findPanelTemplate(SomeClass.class, PANEL_ID)` and then casts the result to `SomeClass`. The method already receives the class it should return, so the cast repeats information the call already carries. A comment in the button listener even has to explain that the cast matches because the panel comes from `getPanel` for the same Id.

The cause lies in the lookup's signature, not in this file. The lookup probably takes a raw or wildcard `Class` and returns a general panel type, so every caller must downcast. The cleaner fix is to make the lookup generic: it accepts a `Class<T>` and returns `T`. The compiler can then infer the variable's type from the class literal. The same reasoning applies to the selection listeners in the other forms. There `item` or `lovDto` arrives untyped and gets cast to `LovDTO`. Once the listener interface carries `LovDTO` as its value type, those casts go too. I still need to check the base layout and the listener interface and make them generic. Every other subclass calling them has to compile cleanly afterwards, and `TemplateFields` and `RepresentanteLegalForm` follow the same pattern.

I could leave the casts in place and only silence warnings. I could also add one typed helper per panel class. The first keeps the noise. The second multiplies methods for no gain, and it duplicates the class argument the lookup already takes. A generic return type uses the argument that is already there, so I choose that.

Behaviour should not move. If a panel registered under an Id turns out to be a different class than the one requested, the failure still shows up as a `ClassCastException`. Today it comes from the explicit cast. Afterwards it probably comes from the compiler-inserted cast at the same assignment, or from inside the lookup, depending on how the generic method is written. Null handling stays exactly as it is. `onEdit` still checks `telefonosForm` for null before calling `onEdit(telefonos)`. The other panels, including `nacionalidadesForm`, are still used without a check. In `getJSON` the nationality and phone lookups go through `super.findPanelTemplate`, and that explicit `super` call should keep its form. The PEP rules also stay as they are. A list is required only when its flag equals "S", a null or any other value skips the check, and all three PEP arrays are still collected in `getJSON` regardless of the flag. The JSON keys "datosParientePep" and "datosAsociadoPep" stay unchanged as well.

The rest of the work is mechanical. I drop each redundant cast in this file: the three button listeners, the five lookups in `validaciones` (two unconditional, three behind the PEP flags) and the five in both `getJSON` and `onEdit`. I do the same in the sibling form classes that use the same lookup and listener pattern. The comment about the cast matching `getPanel` still describes a true invariant, so it can stay.

For tests, the main check is that the project compiles without unchecked-cast warnings at these call sites. Beyond that, I want a round trip through `onEdit` followed by `getJSON` for this form. It should return the same nationalities, phones and the three PEP arrays. `validaciones` should still report the nationality and phone messages whenever those lists are empty. It should report the PEP messages only when the matching flag is "S" and its list is empty. A targeted test of the generic lookup should confirm it returns the registered instance typed as the requested class.